ResourceRecord is meant to be the served message with the same wire form as the shaded envoy HTTP fault filter message, and its descriptor is that message's descriptor. Yet its message-typed fields still decode into our own types (Range, Owner, Page, Extra). Code that reads a record through its descriptor or accessor table, or that hands its parts to envoy-based code, gets objects of the wrong class. The range, owner, pages and extra fields should carry the matching envoy message types everywhere: in parsing, in the getters and in the builder.

Right now ResourceRecord parses field 1 into app.common.Range, field 2 into Owner, the repeated pages field into app.catalog2.Page, and field 7 into app.common.Extra. The getters return those types. The Builder holds them and casts its sub-builder output to them, and mergeRange, mergeOwner and mergeExtra take them as arguments. The descriptor that ResourceProto binds for this message is HTTPFault's. Its accessor table lists Range, Owner, Title, Pages, Labels, Meta, Extra and the rest. So reflection expects the envoy message classes for those slots, and our local classes don't fit them.

The cause is simply that the Java field types never followed the descriptor. The fix is to retype them. Range becomes FaultDelay, Owner becomes FaultAbort, each pages element is parsed with HeaderMatcher's parser, and Extra becomes FaultRateLimit. These all come from the shaded io.grpc.xds envoy packages. The three app.* imports go away and the four envoy imports replace them. Owner had no import, so it probably lives in app.resource. I'll leave that class alone, because other code may still use it.

I could keep the local types and convert to and from the envoy ones where reflection or callers need them. Or I could point the descriptor at a local schema instead. Conversion means a second copy of each schema plus mapping code that has to track the envoy definitions by hand. Changing the descriptor defeats the point of ResourceProto, which says this message is the served form of HTTPFault. Retyping the fields keeps one schema and lets the generated parsers, builders and default instances do the work.

The behaviour around these fields should not change apart from the types. When field 1, 2 or 7 appears a second time on the wire, parsing still merges it into the earlier value through toBuilder, mergeFrom and buildPartial. The getters still never return null and fall back to getDefaultInstance of the new type, while hasRange, hasOwner and hasExtra still tell the two cases apart. The merge methods keep their rules: copy and merge onto an existing value, take the value as it is when none exists, and send the merge to the field builder once one exists. Title, labels, meta (UInt32Value), summary and the other string fields are untouched. The comment on getRange still speaks of Range's default instance, so I should reword it while I'm in there.

Every signature that names these types has to move together, or the class won't compile. Beyond the parts I'm retyping, I still need to check the setters, any getXOrBuilder methods, and the pages list accessors and adders in the Builder. Callers across the project that pass or receive Range, Owner, Page or Extra through ResourceRecord will also break and will need to be found and updated. Those callers are probably where most of the follow-up work is.

A test should build an HTTPFault with a delay, an abort, a few headers and a rate limit, serialize it, and parse the bytes as a ResourceRecord. It should then assert that getRange, getOwner, the pages list and getExtra return equal FaultDelay, FaultAbort, HeaderMatcher and FaultRateLimit values. A second case should repeat field 1 on the wire and confirm that the two occurrences are merged rather than the later one replacing the earlier. A third case should read the fields by reflection through the descriptor to confirm that the accessor table accepts them. A final case should check that an empty record returns default instances while hasRange, hasOwner and hasExtra all report false.